When the in-app browser opens any link whose URL contains "Chunyu", it sends the phone's device ID along with the page request, even if the link points to some other site. Only Chunyu pages served from the portal's own static domain should get this treatment.

In the URL-loading override, the branch for Chunyu pages fires on a plain substring test, url.contains("Chunyu"). It then reads the device ID from TelephonyManager and builds an "imei=" post body, which is probably posted to the target page. The substring test matches any host and any path or query that happens to contain that word. So a third-party link can receive the identifier. Keeping the substring check and also requiring the link's host to equal the host of FumubangAPI.URL_DOMAIN_STATIC confines this to our portal. A pure host check would be too broad, and a prefix check on the URL string can be fooled by crafted strings.

Comparing Uri.getHost() values means a link with no host yields null, and equals returns false, so it falls through. The comparison is case-sensitive, so a differently cased host would not match. What the later branches then do with a non-matching link still needs a look. Tests should cover a portal-host Chunyu URL getting the post body, and foreign-host or query-embedded "Chunyu" URLs not getting it.